The song menu opened from a playlist row needs its options and their callbacks tied together more plainly. Right now the shown entries are switched on one field at a time, and the handlers are attached as unnamed "primary" and "secondary" callbacks, so it is hard to tell which entry runs which action. The menu should show the same entries and run the same actions as before, with that pairing easy to read.

Right now the handler builds a default MenuConfig and sets firstOption, secondOption and fifthOption to true. After show(), it passes a DispatchingAction to setPrimaryCallback and an ItemCallback to setSecondaryCallback on the PlayMenuDialogFragment. Nothing at this call site says that "primary" means the first entry and "secondary" means the fifth. I plan to build the config in one step with a five-argument constructor (true, true, false, false, true), so the same first, second and fifth entries stay visible. I will also replace the two callback setters with one setMenuListener that receives the song and a zero-based option index: index 0 calls action.invoke() and index 4 calls listener.invoke(). I prefer a single indexed listener over adding more numbered setters because it scales with the option count and keeps the mapping in one place.

The second entry is shown but gets no callback here, both before and after. I should check whether the dialog handles that entry itself. MenuConfig needs the new constructor, and the dialog needs setMenuListener. Other callers of the old setters probably have to move over as well. A test should check that choosing the first and fifth entries triggers the matching callback and that other indices do nothing.